When a download is requested for a file that is already in the audio cache, or when no network is available, the cache service still puts up a foreground notification that never goes away, because no download ever finishes to clear it. Separately, error broadcasts carry the error text in the file extra, so listeners cannot tell which file failed. Both should be fixed.

In `downloadItem`, `startForegroundNotification` runs right after the `isPending` check and before anything else. Several paths then return without ever submitting a download: a `fromUri` that is already cached, no current cache, an empty URI, and probably the offline case that returns false. The notification is only taken down when a download ends, so on these early exits it stays up. Adding a stop call on every early exit would be fragile. Instead I start the notification only where a download is actually submitted, just before `startService(downloadIntent)`. The download's end then balances it. The comment suggests a count, so starting and ending should stay paired one to one.

In the error path, the `ERROR` broadcast puts `errorMessage` under `extra.FILE`. I move the message to its own `extra.ERROR_MESSAGE` and put `fromUri` in `extra.FILE`, so the file extra means the same thing as elsewhere. Any receivers that read the message from `FILE` still need a look and will need updating. Tests should pin down two things: re-requesting an already cached URI leaves the foreground stopped, and an offline `downloadItem` returns false with the foreground stopped.